In the knowledge section, the category list also shows breed types from other areas, listed ahead of its own categories. It should list only the knowledge categories, such as 蛋鸡, and picking one should filter the disease-control articles to that category.

Right now the test's category(name) helper walks the rows of classfylistview and matches on MarketClassify.getName(). Its comment says other areas' breed types come first, which is how the list is built today. That is also why the disease-control step can select a plain "鸡" entry, which probably belongs to another area's breed list. Once the list is limited to this area's own categories, "鸡" is probably gone, and the category the chicken article falls under is "蛋鸡". The code that fills classfylistview and the data it reads still need a look.

I keep the helper name-based rather than switching to a fixed row index. That way the test does not depend on ordering, and the comment loses its remark about other areas. The test should pin down that, on tab_diseasecontrol, choosing 蛋鸡 narrows xListView to exactly 鸡新城疫的免疫程序. It should also confirm that the unfiltered list still holds the three disease titles, and that clicking row 1 afterwards still works.